The push settings screen has no test covering how its switches, notification style and times are saved and how the alarms are set again. A new test must start the app as on a later launch, past the first open with the built-in cities saved. That setup lives privately in the start-up test today, so the new test cannot reuse it.

In the start-up test, a private instance helper, notFirstOpen, writes preference_first_open as false to the default shared preferences. It then reads city_array from the resources so it can save the built-in cities. The new push settings test has to open the settings list, and from there the push screen, under that same later-start state. Copying the preference writes and the city saving into a second test would leave two versions that can drift apart.

Instead, I'll give the helper a static overload that takes the Context explicitly, and keep the existing no-argument method as a thin wrapper that passes the inherited context field. That way the current callers stay as they are. The static form needs an import of android.content.Context, and I'll mark it with a short comment. I'm making it package-private, not public, because the other tests are in the same package. The new test should then check that the push screen it reaches shows the expected switch states.